The meeting UI tests each start their activity directly with Robolectric.buildActivity(...).setup().get(), and some borrow a meeting-leaving helper from an unrelated openapi test class. Activity launching and meeting teardown should come from one shared test support place. That way every meeting screen test starts pages the same way, and tests no longer depend on each other.

Right now InMeetingActivityTest builds InMeetingActivity with an intent carrying ACTION_START_CONF and the camera and mic extras. It calls Robolectric.buildActivity(...).setup().get() inline and then MeetingTestSupport.idle(). ConfSharePopupTest, ConfSettingActivityTest, NetworkDetectionPresenterTest, ChatActivityTest, GHLocalWebViewActivityTest and PhoneVerificationFlowTest all repeat the same idiom. Chat and the web view test also call PasswordJoinConfActionTest.leaveMeeting() in tearDown, which makes one test class lean on another. I'll put an open(Class, Intent) method on MeetingTestSupport, next to leaveMeeting. If any setup step ever has to change, it then changes in one place.

Callers with no intent pass null, so open has to accept a null intent and build the activity without one. In this file I only swap the build call for MeetingTestSupport.open and drop the Robolectric import. The idle() call afterwards stays. The tests themselves should still assert the same behaviour, so they show whether open sets up the activity as fully as the old chain did.